The keyboard helper `Utils.setKeyboardVisibility` takes a show-or-hide operation, but its name reads like a plain setter. This makes call sites such as the history details comment editor misleading. The helper should get a name that says it applies the given keyboard operation, so the intent is clear wherever it is used.

In `HistoryDetailsEditClickListener`, the comment-edit branch copies `commentText` into `commentEdit`, requests focus, selects all, and then calls `Utils.setKeyboardVisibility` with `Utils.KeyboardOperation.SHOW`. The helper takes an operation enum rather than a boolean, so "set visibility" describes it poorly. I am renaming it in `Utils` to `applyKeyboardOperation`, which matches its `KeyboardOperation` argument. I am not adding a second method and leaving the old one in place, because two names for the same thing would only invite confusion. Nothing else in this branch changes: the focus and select-all order stays the same, and the default branch still starts the repeat transfer.

Since this is a pure rename, every other caller of the old name in the project has to be updated together with `Utils` itself. I still need to search for those callers, probably including spots that hide the keyboard. There is no change in behaviour for a test to pin down. A successful compile, plus a manual check that tapping edit still shows the keyboard over the selected comment, is enough.